Across the generated record, key and index classes, lookups into the column-name map still cast their result to Integer, and one column-name list is cast on return. These casts are redundant and produce compiler noise. Remove them without changing lookup behaviour.

Today the getter and setter in this record look up a column id with columnLookup.get(columnName) and cast the result to Integer. Another method builds a column list and returns it with a raw (List) cast. These casts probably date from before the map and list were declared with type parameters. If columnLookup is typed to map names to Integer, the cast does nothing except invite redundant-cast or raw-type warnings. I still need to check that the declarations really carry those type parameters, or the code will no longer compile without the casts. Behaviour should not change. An unknown name still gives a null id, so the getter returns null. A value of the wrong type still fails the cast inside the setter before the field is touched.

The same pattern appears across many other record, key and index classes, so I am making the same edit in all of them rather than only here. Keeping the generated classes uniform matters more than a one-off fix. Suppressing the warnings would leave the redundant casts in place, so I am not doing that. The existing get and set tests should pass unchanged. A test worth pinning down has three cases: a known name returns its value, an unknown or differently cased name returns null on get and false on set, and a wrong-typed value leaves the field unchanged.